On the abnormal-trips screen for an order, a trip can come back from the backend with an empty negotiated price (`consultPrice` is ""). Tapping "去支付" on such a trip should not crash the screen or close it. The user should stay on the list and still see the trip. Nothing in the tests covers this case, so a regression could slip through unnoticed. I want a test that serves such a trip, taps the pay button, and checks that the trips screen stays open and still shows the trip.

The test class extends BackendTest and returns "abnormal" from folder(), so every test gets the canned answers from that folder. The existing tests drive the abnormal order list and the route-detail request. None of them serve a trip whose `consultPrice` is empty. The risky path is the pay button on ExceptionOrderCountActivity. An empty price string there is the kind of value that can break number parsing, or send the screen down an error path that finishes it. I want that case pinned.

I need different answers for this one test only. One option is a new answers folder with a separate test class overriding folder(), but that splits a single scenario across files. Instead I add a TemporaryFolder rule. In the test I stop the folder-backed server with JobScreens.stop(backend). I write one answer for "order_center/tenantry/getAbnormalRouteList" into the temporary root with JobScreens.answer, then start a fresh server on that root with JobScreens.serve. That answer is a single trip with routeId "11", orderId "77", carNo "鄂A12345", payButton "1" and an empty consultPrice. I assign the new server back to `backend`, probably so BackendTest's teardown and helpers act on the live server. I should check how BackendTest cleans up to be sure. The temporary folder holds only that one answer. If tapping pay fires another request before my assertions, it will go unanswered. I need to check that this does not fail the test for the wrong reason.

The screen is built directly from an Intent with the "orderId" extra set to "77", using RuntimeEnvironment.getApplication() as the context. The list loads asynchronously, so I await until a view with the text "去支付" exists before tapping it. Tapping before the row renders would make the test pass for nothing.

After the tap, the test checks two things. The activity is not finishing, which is assertFalse on isFinishing(). The car number "鄂A12345" is still found in the decor view, which shows the trip list is still shown rather than torn down or replaced. A crash during the tap would fail the test outright. These checks cover the outcome the user sees, without tying the test to how the pay flow handles the empty price internally. The new asserts, imports, JobScreens and RuntimeEnvironment are the only other additions to the file.